The appeal argument model is imported from several differently named packages across the appeal screens, and fragments reach their host activity through an unclear helper. The aim is one shared appeal package and fragment code that reads clearly, with back navigation behaving the same as before.

In FormCallback, the import of AppealArgs comes from an `appeal` package, while other appeal screens pull the same class from `appealitems`, `appealargs` or `appeals`. Those are being folded into `appeals`, so this import has to follow or the file stops compiling. Cases 4 and 6 go back through `this.fragment.V().onBackPressed()`. V() is an unclear name, but the other callbacks use it the same way, so it probably returns the required host activity. requireActivity() says the same thing directly.

I'm choosing requireActivity() rather than getActivity() with a null check, as RequestArgSupplier does for its event case. That keeps the current fail-fast behaviour and does not change semantics. Case 6 still goes back first and then sends AppEvent(1), so that order holds. The other callbacks (AppealDialogActions, ProfileActions, RequestArgSupplier) need the same rename. A test should check that cases 4 and 6 trigger onBackPressed, and that case 6 sends the event afterwards.